ModuleRegistry now exposes the optional camera module as a property, and its old getter call no longer fits. Work items that download or delete camera files need to go on reaching the camera module the new way. When no camera module is present, the failure must still come back unchanged.

In WorkWrapperImpl, both the camera download path and delete() use the registry for the camera provider when isCameraFile is true. They call ModuleRegistry.getCameraModule() and, with getOrElse, return Result.failure(it) straight away if no module is present. The registry is moving to a cameraModule property that still yields a Result. So the only change I need is to read ModuleRegistry.cameraModule at both call sites. The early return on failure stays exactly as it is, and so do the calls into the provider: downloadCameraFiles, and camera deletion, which uses bare urls with no prefix.

Other callers of the old getter probably need the same update, and I still need to search for them. For tests, I want one case where the camera module is missing, so download and delete return its failure unchanged. I want a second case where it is present, so the provider is called with the combined main, raw and LRV urls.